When saving ACL data through JsonPersistence fails, the error is only logged. Callers think the save succeeded, and later loads keep serving the unsaved in-memory data as if it had been stored. A failed save should be reported to the caller and should not leave stale cached data behind.

Right now `save` builds a fresh JSON object and assigns it to the `acl` field before calling `saveAcl`. If `saveAcl` throws, the catch block logs "Save acl error!" and returns normally. That has two effects. The caller cannot tell whether the store was updated. The cache also holds data that never reached the store, so later loads probably return it as if it were persisted. The comments describe exactly this.

I'll keep the logging but add two things to the catch. First, reset `acl` to null so the next load rereads from the store. This relies on the load path treating a null `acl` as "not loaded", which I still need to check. Second, rethrow as an unchecked IllegalStateException that wraps the cause, since `save` declares no checked exceptions and the ACLPersistence interface constrains it. I prefer this to restoring the previous cache value: after a failed write the store's actual state is uncertain, and rereading it is more honest. Callers of `save` also need a look, because they now receive an exception where they used to get a silent return. A test should make `saveAcl` throw, assert the exception propagates with the original cause, and check that a following load returns data from the store and not the rejected input.